The feed styling controller no longer builds against the current logging API. Its warning for a view with no driver passes the view info under the wrong argument name, and its image lookup call does not resolve. It needs to compile again, with behaviour unchanged.

When `driverFactory.makeDriver` returns null, `FeedStylingController` logs a warning, passing `viewInfo` as `context = ...`, and then returns from `execute`. The fragment and for-each stylings are moving to `scopedContext` for this same call. So the warn signature probably names that parameter `scopedContext` now, and the `context` named argument no longer matches it. I'll rename the argument and keep the message and map as they are. A positional argument would also compile, but it is easy to get wrong and is inconsistent with the other call sites.

The bare `findImages(positionedArticles.flatten())` call also needs fixing. I'll qualify it as `FeedStylingControllerKt.findImages`, which probably resolves it to the file-level helper. Why the unqualified name fails is unclear, and it still needs a look. A test should check that a null driver logs one warning carrying `viewInfo` and emits nothing. It should also check that normal layouts still push images and positioned articles.